The CDN interactor and its generated factory still depend on the nested ICdnBalancerRepository from CdnDomainApi. The CDN module now exposes the balancer repository as the top-level CdnBalancerRepository. The interactor should work against that type so the app builds. It should also get its balancing hosts at startup.

The Toothpick factory for CdnInteractor resolves its third constructor argument by asking the scope for ICdnBalancerRepository and casting it to that type. The import points at com.garvolor.cdn.api.CdnDomainApi.ICdnBalancerRepository. I am moving CdnInteractor's constructor to take com.garvolor.cdn.api.CdnBalancerRepository. The factory has to request and cast exactly that class. Otherwise the lookup key no longer matches the constructor and the cast fails, or the build does. The other four arguments keep the same types and order, so only the import and that one line change here.

Whatever binds CdnBalancerRepository in the scope still needs a look. The ContentDeliveryModule now binds the meta and interactor types, but I have not confirmed where the balancer binding comes from. A test should build the scope, get ICdnInteractor and check the instance resolves. It should also call init and check that the saved hosts go to updateHosts, and then the meta's resourceHosts once meta loads.